The publish repository for exclusive posts still builds its upload request bodies and media types through the old static OkHttp 3 calls, `MediaType.parse(...)` and `RequestBody.create(mediaType, value)`. Now that the project is moving to OkHttp 4, these calls are deprecated for Kotlin callers and probably no longer compile cleanly. The image and video publish paths in this repository should use the OkHttp 4 idiom, consistent with the other API and repository files being updated. What each request sends must not change: the same content text, image count, media types and file parts.

Today this repository builds every text part with `RequestBody.create(MediaType.parse(""), ...)`. That covers the post content in both the image and video paths, and the `voiceSec` part that carries the image count as a string. The photo and video file bodies are `ProgressRequestBody` instances built from `MediaType.parse("image/jpeg")!!` and `MediaType.parse("multipart/form-data")!!`. In OkHttp 4, the Kotlin-facing forms are the extension functions `String.toMediaTypeOrNull()` and `String.toRequestBody(mediaType)`. I am switching to those and adding the two companion imports. The other files in this migration already use the same forms.

Behaviour has to stay identical. `MediaType.parse("")` returns null, and so does `"".toMediaTypeOrNull()`, so the content and count parts still go out with no content type, as they do now. The non-null assertions on the image/jpeg and multipart/form-data types stay, because `ProgressRequestBody` wants a non-null `MediaType`. One detail needs care: the argument order flips. The value becomes the receiver and the media type becomes the parameter, so I have to make sure `content ?: ""` and `imageParts.size.toString()` end up on the receiver side. The `!!` after `toRequestBody` on `voiceSec` is now redundant, since the return type is non-null. I'll keep it for now to limit churn, though it may produce a warning. Files are wrapped by `ProgressRequestBody` here, so unlike the report and register repositories, this one has no use for `asRequestBody`.

The existing `MediaType` and `RequestBody` imports can stay. `RequestBody` is still used as a type, and `MediaType` may now be unused, which is worth checking. A test should pin the request each path produces. The content part should have a null content type and the exact text, with an empty body when `content` is null. The image-count part should read "3" for three image parts. The photo parts should be image/jpeg and the video part multipart/form-data.